The coroutine lambda classes, SaveAction among them, declare their continuations as t3.d_2 and cast the scope to J3.A_2. These names say nothing, so it is hard to see that these are coroutine continuations and scopes. They should use the real Kotlin coroutine types so the code reads clearly and matches what it actually is.

SaveAction extends v3.i_2 and implements B3.e_2. Its constructor passes an arity of 2 and a continuation to the superclass. The method e builds a fresh SaveAction bound to the continuation it is given. The method h casts its first argument to J3.A_2 and its second to t3.d_2, calls e, and runs k with p3.m_2.a. The parameter names already call t3.d_2 a continuation, but the first argument is only named obj. I want the signatures to say so too: kotlin.coroutines.Continuation for the constructor, for e's parameter and return type, and for the cast in h, and kotlinx.coroutines.CoroutineScope for the scope cast. I could just rename the local variables, but that leaves the types unclear, so I change the types themselves.

The same pattern appears in BufferPrefLoader, VolumeUpdate, SectionLoader, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader, AddonLoadSourceLambda, LocalHttpSetting and probably more classes. All of them need the same edit in the same step, or their e overrides and casts will no longer agree. I still need to check that the v3.i_2 base and the B3.e_2 interface signatures accept these types. I also need to check that p3.m_2.a and the body of k stay as they are. A build, plus a test that h creates a new instance and calls k, should confirm nothing changed.